The Gas_Electricity recharge screen tells users about problems (an empty or invalid amount, a missing service number or amount, or an error message from the server) through Snackbar calls that use unclear method names, `a` and `c`. These are not the standard Snackbar API, so the screen probably does not build against the library. Every one of these messages should appear as a normal, long-lasting Snackbar on the animated layout.

There are four places in Gas_Electricity that call `Snackbar.a(animLayout, text).c()`. One shows `spinnerResponse.message` from the operator lookup. One shows the empty-amount warning. One shows `billPayResponse.message` before returning. The last is the "fill amount or number" fallback. `a` and `c` do not match the documented Snackbar methods, and I can't be sure which duration they imply. I'll switch each call to `Snackbar.make(animLayout, text, Snackbar.LENGTH_LONG).show()`. The message text and the surrounding control flow stay as they are, including the `return` after the bill-pay error. I'm choosing LENGTH_LONG over LENGTH_SHORT because server messages can be long. It also matches how Complaint, Add_Beneficiary, Beneficiary_Otp, Real_Money_Transfer and Profile are being rewritten in the same way.

Other files use the same pattern, so I'll search the whole project for leftover `Snackbar.a(` calls. I still need to check whether the server `message` fields can ever be null, because that could affect what `make` shows. A test should check that each of the four branches shows a Snackbar anchored to `animLayout` with exactly the expected text and a long duration.